When the game service starts and the device account registers and logs in to the chat server, nothing is done about the player's family (group) membership. Family-related features then have nothing to work with. Family state should be set up automatically as part of this startup login.

Today the background work in GameService registers the device with UserHelper.regist, using the installation ID and a fixed password, and then calls UserHelper.login. It stops there. Any family or group setup has to happen somewhere else later, or it never happens. The cleanest fix is to add one more step right after login, inside the same try block: FamilyHelper.initFamily, passed the application context. Family setup probably needs an authenticated connection, so it has to run after login. Keeping it in the same block means a failure is caught and printed like the other calls, and it does not crash the service.

One edge case is that registration likely fails on every launch after the first, because the account already exists. If that throws, the exception skips both login and family init. I still need to check how regist behaves in that case. FamilyHelper itself, with its initFamily method, has to be created in the openfire package, alongside UserHelper. A test should check that initFamily runs only after a successful login, and that an exception it throws does not stop the service.